The JPEG encoder that slide export uses to write raster images is out of step with the types it works with. It calls accessors that its options, frame header, image-data description, table copy and math helper do not offer. It reads the wrong option when it checks the sample precision and the wrong value when it scales quantization tables. It also uses a separate CMYK table set for one chroma path. I want the encoder to build against these types again and to produce correct 8- and 12-bit baseline, extended and progressive output for gray, YCbCr, CMYK and RGB images.

Today the encoder decides between an 8-bit baseline frame (marker byte -64) and a 12-bit extended frame (-63) by reading options.getInputBuffer() masked to a byte. It writes that same value into the frame header precision. The name does not describe a bit depth, and the error text next to it speaks of "8 or 12 bits per sample". The option I actually mean is getBitsPerComponent(). I will switch every precision check and setPrecision call to it, across the gray, YCbCr, CMYK and RGB paths for both the restart-interval 0 and 1 cases, and in the helper that returns the extended-mode flag. Missing even one of them would leave one colour model reading a different field, so I will replace them all.

The quantization setup has the same kind of problem. Each QuantTable.scale call passes frameInfo.getQuality(), but scale expects the already-derived scale factor, so I will pass frameInfo.getScaleFactor() everywhere. The chroma table method currently builds its tables from CmykQuantTables.luminance and chrominance. The other colour paths use StandardTables or JpegTables, and the CMYK table set is no longer something I want the encoder to depend on. So that method will scale StandardTables.luminanceQuantTable and chrominanceQuantTable, and the CmykQuantTables import goes away. Whether the CMYK output still looks right with standard tables is worth checking in a test.

Several calls target members that the collaborators now expose under other names. The shared scan state now carries an ImageDataSource whose ImageInfo describes the component count through its length. processStrip therefore sets it with setLength(dims), and the per-component loop reads getLength(). The quantizer builder reads that same object, so its count has to be set before the builder is created, which the current order already does. The table snapshot loop must copy each table in full, so it calls deepCopy() rather than copy(). A shallow copy would let later scaling change the tables that were already stored. The math helper's ceiling division is ceilDiv, so I will rename the four divideCeil calls in the block-layout computation without changing their arguments.

The per-row block loops in the encode pass and in the statistics pass currently run x up to getMcusPerLine(). The layout code stores its ceiling-divided count of lines over width*8 through setHeight on the frame header. I will point both loops at getHeight() so they read that stored value back. The two loops have to stay identical. If the statistics pass and the encode pass visit different block counts, the optimized Huffman tables would not match the symbols actually written. The name is unclear for a horizontal bound, so it still needs a look to confirm that this value is the blocks-per-line count for both the interleaved and non-interleaved cases.

I could have added compatibility methods under the old names on the options and helper types. That would only hide the mismatch, especially for the precision option, where the old name points at the wrong concept. Renaming at the call sites keeps each read honest about what it fetches.

Tests should encode a small gray, YCbCr, RGB and CMYK image at 8 and 12 bits, in both the restart-interval 0 and 1 modes. They should check that the SOF marker type and precision byte match the requested bit depth, and that any other depth throws NotSupportedException. The output must decode back to the source within the tolerance expected for the quality setting. A further test should show that stored quantization tables stay unchanged after a second strip is processed, and that an image whose width is not a multiple of 8 round-trips without losing or repeating blocks.